The update dialog activity reports results to its ResultReceiver with bare numbers: -1 for the error code, and 20 or 21 for the back-press and cancel outcomes. The same numbers are scattered across the update code, so callers have to guess what they mean. These results should use the library's named result and error codes, so the dialog's callbacks read clearly and stay consistent with the service. The values callers receive must not change.

In CheckUpdateAcitivty, the forced-update back path and the cancel path each build a bundle. They put "error_code" as -1, the UpdateInfo parcelable, and "error_ext_code" as 20 for back or 21 for cancel, then call resultReceiver.send with that same 20 or 21 as the result code. Nothing there says what these numbers mean. CheckUpdateService is also moving its literals to UpdateManager.ERROR_OK and ERROR_FAIL, so I'll use UpdateManager.ERROR_OK for the -1 and RESULT_ClickBACK and RESULT_ClickCancel for 20 and 21. I'm reusing the constants UpdateManager exposes rather than adding private ones in the activity, so the service, the activity and callers share one set of names.

This has to stay purely a naming change. I need to confirm those constants hold exactly -1, 20 and 21, or existing receivers break silently. The surrounding logic stays as it is: the mInfo null check, and the cancel path committing the version code under "igoreversion" in "updateData". A test should drive both paths and assert that the result code and the bundle's "error_code" and "error_ext_code" match the old numbers.